On the map screen, opening the venue card for a venue with no category, then tapping a venue that has one, leaves the category row hidden. The subtitle row probably behaves the same way. The card should show every field the selected venue actually has, however venues were selected before.

In VenueInfoView, the category and subtitle TextViews are set to GONE when the venue has no value. When there is a value, only the text is set. The view is reused across selections, so once a venue without a category hides the row, every later venue keeps it hidden even when its category is filled in. The fix is to set each row back to VISIBLE in the branch where text is assigned. That keeps the existing either-or structure and makes the visibility follow the current venue, not whatever the last venue left behind. Both rows need it.

To pin this down, the DeepMapScreensTest flow taps V-ALLEY, a venue without a category, just before V-STAGE. It then asserts that tv_category isShown, alongside favorite, rl_navigation and rl_info. The existing text assertion for "Stage" alone would pass even with the row hidden, which is why the isShown check matters.